The welfare poster editing screen still extends the app module's own BizActivity. Other screens in the app are moving onto the shared BisActivity base in baselib. This screen should move with them, so that all screens share one base activity and behave consistently.

WelfarePosterEditActivity currently extends com.zhouwei.app.base.BizActivity, parameterised with WelfarePosterEditViewModel and ActivityWelfarePosterEditBinding. Sibling screens such as WelfarePosterActivity, SearchWelfareActivity, InputAuthIdActivity and UploadVoucherActivity are switching to com.zhouwei.baselib.base.BisActivity with the same two type parameters. Keeping this one on the old base would split behaviour across two hierarchies. So I am changing the import and the superclass and leaving the generic arguments alone.

The new base may not expose exactly the same members. In QuestionnaireSubmitActivity, the layoutId property override becomes a getLayoutId() function. Elsewhere, getSerializable takes an explicit type argument. I still need to check this class for any layoutId override or untyped getSerializable call and adapt them the same way. Its onCreateView and other overrides also need checking against the new signatures. A test should confirm the screen still opens, binds its layout and reads its welfare extras under the new base.